On the free-tasting goods page, after a user has applied, the button shows "您已提交申请" and looks disabled, but tapping it can still start the apply flow again. A submitted application should leave the button unresponsive, so users cannot apply twice.

In FreeEatGoodsActivity, refreshView sets the text and look of applyButton from activityState and goodsData.status. It never clears a click listener that an earlier state attached, and it probably does not always set one per state either. So when a reload moves the page into the applied state, or it opens straight into that state, a listener from the apply branch can survive, and the greyed button still fires. The cleanest fix is to clear the listener at the top of refreshView and let only the branches that should respond attach one again. That covers apply and view report. Adding a status check inside the click handler would also work, but it would spread state logic across two places. The branches that do attach a listener still need a look to make sure they each set it themselves.

In J72TryEatTest, after the apply flow I reopen the page with goods_id 106 and status 1, wait for the "您已提交申请" text, and clear the started activities. Then I tap apply_status and assert that no activity was started for a result. That pins down the real regression: tapping the button after applying starts no second application.